The members injector for PairingBluetoothDialogFragment implements an opaquely named interface, lh.g_2, takes its presenter through pj.c_2, and exposes injection as a method called c. Callers and the component code expect the standard Dagger contract: a dagger.MembersInjector with injectMembers, fed by a javax.inject.Provider. It should match that contract so it works with standard Dagger wiring, like the other pairing and onboarding injectors.

Right now PairingBluetoothDialogMembersInjector implements lh.g_2<PairingBluetoothDialogFragment>. It stores a pj.c_2<PairingBluetoothPresenter>, and its create factory returns that same opaque interface type. The override c(instance) calls presenterProvider.get() and passes the result to injectPresenter, which assigns instance.presenter. I'm unclear what lh.g_2 and pj.c_2 are meant to be. Their shape, a single inject method and a get() provider, matches dagger.MembersInjector and javax.inject.Provider, so the fix is to use those standard types directly. I'm not adding an adapter around the odd names, because an adapter would keep two parallel contracts alive. The sibling injectors for PairingBluetooth, PairingConnect, PairingComplete and the onboarding fragments are all moving to the same types, and this file has to follow to stay consistent.

The behaviour has to stay exactly the same. get() still runs on every injection, and nothing caches the presenter, so each fragment gets whatever the provider returns. The static injectPresenter helper stays as it is. Anything that calls c() or passes a pj.c_2 into create will need updating, and I'll probably find those in the generated component. A test should inject two fragments and confirm that injectMembers sets the presenter from a fresh get() call each time.